The chart rendering code that plots bar and column series is hard to follow because its accessors have misleading names. A call named `getChildren()` on a widget actually returns the chart's `DataSet`. The category-axis check `isCentered()` really decides whether categories sit between tick marks or on them. The label formatting object is typed as a generic cell-format state rather than a label style. I want these names to say what they mean across the plotting and layout code. Rendered output must stay exactly the same, so the layout logic is easier to maintain without any risk to chart appearance.

The series plotter gets its data from `widget.getChildren()` in every entry point. Those are the vertical and horizontal band layouts, the blob placement routines, the grouped-bar loops and the label placement passes. It then calls `countSeries`, `primaryList`, `secondaryList`, `seriesAt` and `getCount` on the result. The name suggests a child-widget collection, but the result is always a `DataSet`. A reader has to check the return type to learn that. The `Widget` class already holds a `dataSet` field behind a package-private `dataSet()` accessor. That gives two names for probably the same thing, and `dataSet()` does not follow the usual getter form. I plan to settle on `getDataSet()` in `Widget` and have every caller use it.

The second misleading name matters more for understanding. Each time the plotter works out `stepCount` or shifts `labelY`/`offsetFinal` by half of `pointSpacing`, it checks `!headerBorder.isCentered() && !widget.isFullscreen()`. The comments describe this as the "on-the-marks" layout. There, categories sit on step marks, the count loses one slot and 0 is clamped to 1, and bands move back half a slot. What the flag actually records is whether the value axis crosses between categories. "Centered" hides that, so I plan to rename the accessor to `isCrossBetween()`. Its sense must stay exactly the same: I am renaming it, not negating it. Every condition keeps its leading `!`, so the on-the-marks branch still runs when the flag is false and the widget is not fullscreen.

Third, the label formatting value from `point.getShapeRenderer()` and `series.getLabelStyle()` is declared as `CellFormatState2`. The code only uses it for label placement; `getCount()` reads a label-position code. Typing it as `LabelStyle` makes that clear. The same declarations appear in the pie layout, so those change alongside this one.

I could add forwarding aliases and leave the old names in place to keep the change small. That would keep two spellings alive, which is the confusion I want to remove. Since every caller is inside the package, I prefer a straight rename at each call site. In `Widget` the axis fields also become `ChartOptions2`, matching what `peekHeaderBorder()`, `peekLeftBorder()` and the other peek accessors already return to the plotter. `secondaryValueAxis()` becomes `peekRightBorder()`, `getAngle()` becomes `getRotation()`, and `getRotationX()` becomes `getElevation()`. The chart layout and pie layout classes need the matching updates, and other callers of the old names probably exist elsewhere and still need a look. The compiler will flag any I miss.

For edge cases I need to make sure nothing around the renamed calls moves. The `stepCount == 0` to 1 clamp stays, and so does the fullscreen short-circuit. The secondary-axis path still uses footer and right borders, with `countSeries(2, …)` against `secondaryList()`. The `getRotation() > 180` reversal in the layout class keeps its strict comparison. Some calls like `dataSet.getCount()` look as if their result is discarded. I will leave them as they are, because removing them is outside a rename.

A test should pin down that rendering is unchanged. For a bar chart and a column chart, with the cross-between flag both true and false and with fullscreen on and off, the computed band offsets and label positions should match what they were before. That includes the half-slot shift and the clamped single step when the axis range produces a step count of zero. A pie chart with data labels should also lay out its labels identically. This confirms that the `LabelStyle` change touches only the declared types.